Images served without a Last-Modified header don't display in the async image loader. When that header is missing, the response body is never read, so there are no bytes to decode. Such images should still load and display, just without being written to the file cache.

Right now, when the connection's input stream is non-null, savaCache.data is filled from IOUtils.toByteArray over a FlushedInputStream only inside the branch where the Last-Modified header is not blank. In the other branch only savaCache.isHasData is set to true, and data stays empty. So a server that omits Last-Modified gives a "successful" response with nothing to decode. The header check was meant to decide whether the result can go into the file cache. It ended up also deciding whether the body gets read at all.

I'll move the read out of the conditional so the body is always consumed. The header check will still set lastModifyTime or isHasData. That keeps the caching rule intact and stops it from gating the data. I'm assuming downstream code uses isHasData or a missing lastModifyTime to skip the file cache. I need to confirm that, and also confirm that code which counts respSize or decodes savaCache.data treats non-empty data the same either way. A test should serve an image with and without Last-Modified and check that both decode. It should also check that only the one with the header gets written to the file cache.